The pH indicator conversion takes its absorbance readings in a loose, varargs-style form. Callers in PhDetector and elsewhere should hand over the readings as an explicit array. The contract is then clear, the call shape is the same for every indicator, and the call sites compile against the indicator API's new signature.

Right now PhDetector's three helpers, imidazolePh, creatininePh and dftmpPh, call fromAbsorbances on PHIndicator.FIRST, SECOND and SIMPLE. They pass the peak values as separate arguments, two for the imidazole and creatinine pairs and one for DFTMP. That probably relies on a varargs parameter, or on per-arity overloads, in PHIndicator. The indicator API is moving to a single explicit double[] parameter, so these call sites have to build the array themselves. If it is varargs today, an array would already be accepted, and the change here is mainly about keeping every caller uniform.

I keep the order exactly as it is: left peak first, then right. The indicator probably depends on that position. DFTMP stays a one-element array. Any other caller of fromAbsorbances still needs a look. A test should check that each helper gives the same PHValue as before for known ppm inputs, including the left/right order for the two-peak indicators.